The event handlers in the habit-plan list screen switch on bare numbers such as 1 and 3 for event state. Nobody can tell what those numbers mean without digging elsewhere, and a change to the state values would break these handlers silently. The handlers should refer to the states by their meaning, success and failure.

In HabitPlanListFragment, onEventMainThread(RemoteDefaultPlanEvent) switches on event.state with case 1 and case 3. Case 1 reads event.data into RemoteDefaultPlans, builds the intro plans via PlanController, and adds them to recyclerAdapter. Case 3 logs a failure. The numbers only make sense next to the state codes that DataEvent defines. I'll use DataEvent.SUCC and DataEvent.FAIL as the case labels and import DataEvent. Both must be compile-time constants for Java to accept them in a switch, and they must equal 1 and 3 so that behaviour stays the same. I still need to confirm both points in DataEvent before relying on them.

The same pattern runs through the comment, release, profile, password, phone and contact fragments, so I'll change those in the same pass. Where a literal error code such as 194 stands in for DataEvent.DefErrorCode.NO_AUTHO, I'll swap that too. This should not change behaviour. The useful check is that a success event still fills the adapter and a failure event still only logs.